The activities still wrap every findViewById call in an explicit cast, like (Toolbar) or (RecyclerView). Those casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go across the app without changing how any screen behaves.

In initializeViewLayout of ProductByDFromMidActivity, the toolbar, the searchQueryText view found inside the toolbar, and the resultItems list are each fetched with findViewById and then cast by hand. Since the framework's findViewById now returns a generic type inferred from the assignment target, those casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern repeats in the other activities, so I am cleaning them up together.

I drop each cast and let the field's declared type drive inference. I keep the fields' types and the calls themselves as they are. Behaviour stays the same: the cast simply moves to the generic return, so a wrong layout type still fails with ClassCastException. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed. A build, plus a smoke check that the screen still opens and shows its title, would cover it.